The settings and dashboard item composables copy each value into a local val, such as the icon or a setting, just before passing it to a card. This adds clutter without adding meaning. Pass the values to the cards directly, keep the explanatory comments next to the arguments they describe, and leave behaviour unchanged.

In UnlockCountItem, invoke() stores Icons.Default.Visibility and user.showPickupCountOnLockout in locals before calling SwitchCard. The comment about the value coming from the UserSettings passed at construction, not from uiState, sits on the local. Those locals only rename what they hold. I'll pass Icons.Default.Visibility and user.showPickupCountOnLockout straight into SwitchCard. The comment moves above the call and now names checked as its subject. The remember(viewModel) handler and its comment stay as they are.

The same cleanup applies to the sibling items. SleepLockoutItem and EndSessionItem drop their locals in the same way. PhoneBreakItem gets an inline 1..10 in place of IntRange(1, 10). StrictLockItem, ThemeModeItem, ChecklistCardContent and SyncIndicatorItem read uiState.value at the call site. Because those reads still happen during composition, recomposition behaviour stays the same. A test should pin down that each switch still reflects its constructor-time UserSettings value and still calls the matching viewModel setter when toggled.